The launch coordination code in LaunchManager uses misleading names. The counter that gates the end of launch is called a retry timer with a "max retries" limit, although nothing is retried. The delayed splash task, the finish-on-completion task and the observer notification carry names like LaunchTimerTask, LaunchTimerTick and StartupTask that hide what each one does. Renaming them so each name states its role would make the launch flow readable and safer to change.

Today LaunchManager builds a RetryTimer from MAX_RETRIES, which is 3, and stores it in retryTimer. Three things count it down: the task posted after the splash delay, LaunchStateListener on each list change, and PostInitTask at the end of deferred init. When it completes, LaunchTimerListener posts LaunchTimerTick, and that tick finishes the launch. finishLaunch then notifies OBSERVER_APP with StartupTask. The 3 is the number of events that must occur before launch completes, not a retry limit. "Tick" and "startup" describe the wrong moment. So I'm renaming by role: the constant becomes LAUNCH_TIMER_COUNT, the field becomes launchTimer, and the classes become SplashDelayTask, FinishLaunchTask and LaunchFinishedTask.

RetryTimer is a shared utility, so I'm leaving the type alone. Renaming it would reach beyond this launch code. Behaviour must not change: the count stays 3, and the ordering and the static launching guard stay the same. The field is package-visible, so every caller (SplashDelayTask, LaunchStateListener, PostInitTask) needs the new name. The class files move along with their renames. A test should check that finishLaunch runs only after all three countdowns have happened.